The home screen reports UI state changes as an untyped generic pair of previous and new state. Consumers such as the UI-state logger must cast blindly and read the first and second members without knowing which one is which. The event should be a named, typed value that clearly exposes the previous and current state. Its logged form should also say which state is which.

HomeVM posts every transition on uiOptionEvent as a kotlin.Pair of the old and new UiOptionState. That happens in three places: the initial event, where both sides equal uiOptionState to mark the starting NORMAL state; the branch that collapses the language-setting and change-language states back to NORMAL; and the general branch that moves to newUIOptionState. Observers cast the object to kotlin.Pair and call getFirst(), so the meaning of each side lives only in convention and comments. I'll introduce a small final class in core with public final previous and current fields of type UiOptionState, plus a toString that names both. I prefer this over keeping Pair behind a helper or a typealias because those would leave the untyped cast in every consumer.

Every construction site in HomeVM has to switch, and so does each observer. UiOptionStateLogger needs to cast to the new type and read previous, and its comment about which cast throws must be updated. Other consumers of uiOptionEvent probably exist and still need a look, since any remaining Pair cast would fail at runtime. A test should pin down that the initial event has equal previous and current, and that leaving a setting state emits previous set to that state with current NORMAL.